On Fabric, the Ancient Trees creative tab shows no proper title, only the raw translation key. It also has no meaningful icon. The "grew a tree" advancement trigger is not registered, so advancements that depend on it never fire. The Fabric start should set up the tab and the trigger the same way the other loader does.

The Fabric start test already checks that the tab "ancienttrees" exists with 13 × 6 display items, one set of six per wood. Nothing checks the tab's title or icon, and nothing checks that the "grew_tree" advancement trigger is registered through the stope AdvancementTriggers registry. I think the Fabric init builds the tab with bare defaults and skips the trigger registration that the shared code expects. Rather than give Fabric its own hardcoded values, I'd keep the title key and icon in one shared place, a ModCreativeTab holder with a TITLE_KEY constant, and have both loaders read from it. Then they can't drift apart.

The display name is compared against TITLE_KEY itself. That is probably because no language file is loaded under test, so getString gives back the key. The icon should be the acemus sapling item looked up from the item registry. The trigger check only confirms that a lookup by id returns something present. The Fabric entrypoint and the tab builder still need a look to wire these in.